The vip and service-provider callbacks show and hide views by passing raw integers such as 0, 4 and 8 to setVisibility. This is hard to read and easy to get wrong. They should use Android's named visibility constants, with no change to behaviour.

In SendVerifyCodeCallback, onBegin shows header_progress with setVisibility(0). onSendResult hides it with setVisibility(4). A reader has to know that 0 means visible and 4 means invisible rather than gone. The same pattern is in the sibling callbacks: BindPasswordCallback, BindVerifyCallback, ServiceOrderCodeResultCallback and AddressProgressIndicator. ServiceOrderCodeResultCallback even carries comments that translate the numbers. Replacing them with View.VISIBLE, View.INVISIBLE and View.GONE makes the intent plain and lets the explanatory comments shrink.

Each literal has to map to exactly the constant with the same value, and INVISIBLE must not be swapped for GONE. Here the progress bar keeps INVISIBLE after a send, so its layout space is preserved as before. The file needs an import of android.view.View. The setClickable calls and the sendCount increment are left alone. Behaviour is identical, so a test only needs to confirm that header_progress becomes VISIBLE in onBegin and INVISIBLE after onSendResult. Other files probably still use literals and are worth a search.